The calendar month grid shows period, ovulation, fertile and safe days correctly, but its code uses misleading names. The flag that marks weekends is called "menstrual". The safe-day, period, fertile and ovulation flags are each named after a different phase. The listener setter `setCellSelectedListener` actually takes a `DateChangeListener`. A stray statement in `setDisplayedMonth` does nothing. Anyone changing the cycle colouring or icons will misread the code and likely break it. The names should match what each value means, the listener setter should be called `setDateChangeListener`, and the on-screen behaviour must stay exactly the same.

`getCycleStage` computes `fetusEndDays` as `interval - 14`, but it uses that value as the ovulation day. `fetusBeginDays` and `fetusEndEndDays` are five days before and four days after it, so they bound the fertile window. The OVULATION branch also recomputes `interval - 14` instead of using the local. In `initCells`, the flag called `isMenstrual` is set for Saturday and Sunday and then cleared when `needPeriod` is on, so it is a weekend flag. Inside the switch, SAVEDAY sets `isFetationMark`, MENSTRUAL sets `hasIcon`, FETATION sets `hasOvulationMark` and OVULATION sets `hasMenstrualIcon`. Almost every name points at the wrong phase. `DayView` mirrors the same confusion in its fields, bitmaps and `mill*Paint` helpers.

My plan is a pure rename. In `getCycleStage` the locals become `diffInMillis`, `ovulationDay`, `fertileStart` and `fertileEnd`, and the OVULATION check uses `ovulationDay`, which has the same value. In `initCells` the flags become `isWeekend`, `isSafeDay`, `hasPeriodIcon`, `hasFertileMark` and `hasOvulationIcon`. `DayView` gets matching field names: `weekend`, `safeDayMark`, `showPeriodIcon`, `fertileMark`, `showOvulationIcon`, `periodIcon`, `ovulationIcon`, plus `prepare*Paint` helpers. That way each boolean is named the same on both sides of `setData`.

The risk here is the positional call to `cell.setData`. It passes six booleans in a row, so a rename that accidentally reorders them would compile and silently move the markers. I keep the argument order exactly as it is and change only the names. The switch on `PeriodPhase` suggests a cleaner design, passing the phase itself instead of four booleans. That would touch `DayView`'s drawing logic and widen the change, though, so I leave it for later and keep this step free of behaviour changes.

A few other cleanups fit in. `createRow`'s parameter `orientatione` becomes `orientation`, and the fully qualified `android.widget.LinearLayout.LayoutParams` shortens to `LinearLayout.LayoutParams`. In `setDisplayedMonth`, `Calendar.getInstance().setTimeInMillis(...)` mutates a throwaway instance, so removing it changes nothing. The `@SuppressWarnings("unused")` on `initCells` goes, because the method is called from the constructor. `setMonthChangedListener` names its parameter `dateListener`, which reads like the unrelated `dateListener` field. I rename that parameter to `listener`.

The public setter `setCellSelectedListener(DateChangeListener)` is misleading because the class itself implements `CellSelectedListener`. I rename it to `setDateChangeListener`. That breaks callers, so `RKCalendarFlipper`, which calls it on each `MonthView` it creates, has to be updated. Any other caller in the project still needs a search. `setMonthChangedListener` keeps its name.

`MonthViewTest` reads `DayView` flags by reflection using string field names. Those strings won't fail at compile time, so they must change in step with the fields. Otherwise the lookup breaks at runtime, or a wrong mapping hides a swap. After renaming, the test should map `showPeriodIcon` to "period", `showOvulationIcon` to "ovulation", `fertileMark` to "fertile" and `safeDayMark` to "safe". Its expectations for a known `firstDay`, interval and menstrual length should stay as they are. That pins down the intended behaviour: the day at `interval - 14` is ovulation, the days from five before to four after it are fertile, and the rest outside the menstrual days are safe. Weekend highlighting should still appear only when `needPeriod` is off.